In the bill list's borrow tab, the coloured ring next to each bill's status does not keep the colour of its own status. Every row should show its own colour: orange for an unpaid (未还款) bill and the grey description colour for a paid (已还款) one. Today the rings on screen can all end up the colour of whichever row was bound last, so a paid bill can look unpaid or the other way round. That misleads users about what they still owe. The bill list test should pin each row's ring colour to its own status.

In BillListFragment.bindViews I take holder.statusCircle.getDrawable() and recolour its stroke on every bind. The comment there already says the drawable is shared. A drawable inflated from the same resource shares its constant state, the GradientState, with every other instance. So setting the stroke colour on one row's ring writes into state that all rings read. After the list binds an unpaid row and then a paid row, both rings draw with the paid colour. The existing rule that every status branch must set a colour does not help, because the last write wins for every row at once.

The fix is to call mutate() on the drawable before recolouring it. That gives the row its own copy of the state, so its stroke colour stays with that row. Mutate is cheap and idempotent: the recycled holder keeps its already-mutated drawable, and the next bind simply sets that copy's colour again. Each status branch still has to set a colour, because a recycled view carries the previous item's colour. Building a new drawable per bind would also work, but it allocates on every bind for no gain. I'll update the comment so it explains why mutate() is there.

In the test I keep the unpaid and paid row views and keep the existing status text checks. I also assert each ring's stroke colour against R.color.orange_text and R.color.jx_label_text_desc. The stroke colour has no public getter, so a helper reads mGradientState.mStrokeColors through Robolectric's ReflectionHelpers and returns its default colour. The ring on the first row then proves that binding the second row did not overwrite it.